The SwazzlingRules constructor names its first parameter previouslySeenJars, but the map holds swazzled classes keyed by jar. The name misleads anyone reading the wildcard logic. It should say what the map actually holds, without changing behavior.

The constructor walks every entry of swazzlingRules. If a jar key is absent from the first map, it clears that jar's set in place and puts JAR_WILDCARD in as the only entry. Everything else is left alone, and the version is always 2. The first parameter is called previouslySeenJars, which makes the check read as "have we seen this jar before", when the map carries swazzled classes per jar. This is a readability fix that belongs with the other renames across the plugin, such as bString becoming bodyText, outer becoming configuration, and the leading underscore dropped from _buildIdsForVariants. I am naming it swazzledClasses.

Only the parameter name and its one use in containsKey change. Callers pass the argument by position, so they probably need no edits, though I will check the call sites to be sure. Existing tests for the wildcard substitution and the in-place mutation should keep passing unchanged. No new test is needed.